The collapsing navigation drawer puts its header into the navigation view by reaching into internal members of the Material navigation view. These members have unclear names: a presenter field `w` and its fields `p` and `o`. This is fragile and ties the drawer to library internals. The navigation view and the divider next to it are also given layout params built from a width alone, so their height is not stated. The drawer should add its header through the public navigation view API. The side pane and the divider should each take their configured width and fill the full height.

Right now the header setup gets the navigation view's presenter from `view.w`, typed as `v_2` from the Material internal package. It calls `addView` on the presenter's `p` field and reads the header back from `o`. A comment explains that this is done because `addHeaderView` is not used. I see no reason to avoid it. `NavigationView.addHeaderView` is the supported way to add the header, and it removes the internal import. I then need a view whose bottom padding I keep while clearing start, top and end. I plan to take `view.getChildAt(0)`. I still need to confirm that this first child is really the element whose padding should change, because the header itself lives inside the navigation view's menu list.

Both constructors add the navigation view with `new LayoutParams(navigationViewWidth)`. `SlidingPaneLayout.LayoutParams` probably has no width-only constructor. The intent is a pane of fixed width that runs the full height, so I pass `navigationViewWidth` together with `MATCH_PARENT`. The width still has to be read after `getNavigationView`, as the existing comment says, and that order stays as it is.

The divider has the same problem. It is added to `container` with the sliding pane's own `LayoutParams` class and a width only. The container holds the divider and the child side by side, so it is probably a `LinearLayout`. The divider should get `LinearLayout.LayoutParams` with the `divider_width` dimension and `MATCH_PARENT` height. Other classes in the project move to named APIs in the same pass, such as `ItemTouchHelper` and `notifyItemChanged`, so this fits that cleanup. A test should check three things: the header is present in the navigation view, it keeps only its bottom padding, and both the pane and the divider measure to full height at their set widths.